When I switch to the cards page in the main screen, the add button shrinks away to nothing, so there is no way to add a new card from there. The add button should stay at full size on the cards page, just as it does on the first page.

The pager listener's page-selected callback, named b here (an unclear name), animates the ExtendedFloatingActionButton btn_add_item. On position 0 it scales the button back up. On position 1 it scales both axes to 0f over 75 ms, which hides the button. Now page 1 is the cards page and needs the button, so hiding it is the bug. The smallest fix is to animate to 1f on both axes in the position 1 branch and keep the same duration and the null listener. I also update the comment above the callback.

The click handler probably has to open the card form when page 1 is current. That still needs a look. The card form test should check that btn_add_item has scaleX 1 right after openCards and before it opens the form.